Activities built on CCSupportActivity ignore @BroadcastResponder methods. Only fragments that extend CCCheckFragment get them called. So a screen like XinliTrainActivity shows the step count only when it resumes, and the count goes stale while the screen is open. Activities should get the same behaviour as fragments: while an activity is resumed, each of its annotated methods runs whenever a local broadcast of that method's action arrives.

Today CCCheckFragment does all the work inline. In onResume it walks the public methods of getClass() and looks for @BroadcastResponder. For each one it registers a LocalBroadcastManager receiver that invokes the method with the context and the intent. In onPause it unregisters every receiver and clears the list. CCSupportActivity has nothing like this. Its onResume only sets BloodApp.topMostActivity, and it does not override onPause. I could copy the fragment's loop into the activity, but then the same reflection code would live in two places. Instead I'm moving it into a small static helper, BroadcastBinder, in G7Annotation.Utils next to ViewBinder. Its bind(context, target) returns the list of receivers, and unbind(context, receivers) unregisters them and clears the list. Both base classes will call it. The fragment passes getActivity() as the context, and the activity passes itself. Because bind returns a fresh list each time, mReceivers in the fragment can no longer be final.

In the activity, I bind at the end of onResume and unbind in a new onPause before calling super. That way registration tracks the resumed state, and a second resume never registers duplicates. Only public methods count, because the helper uses getMethods(). A method whose signature isn't (Context, Intent) will throw on invoke; the helper catches that and prints the stack trace. XinliTrainActivity then moves its step refresh into an annotated stepCounterChanged method. It calls that method itself from onResume with a null intent, so the screen still refreshes when it resumes. A test should check that a broadcast of the action while the activity is resumed updates the step text, that the same broadcast after pause does nothing, and that pausing and resuming again leaves exactly one call per broadcast.